When the user scrolls to the end of search results repeatedly or quickly, or while the first page is still loading, the presenter fires extra page requests. Pages get skipped, results come in duplicated or out of order, and loading indicators flicker. Scrolling to the end should ask for the next page only when no page request is already in flight.

Today `onScrolledToEnd` checks only `lastPage`. When `lastPage` is false, it increments `page` and calls `loadMoreSearchResults`. Scroll-end callbacks probably fire several times while a request is still running. Each one advances `page` and starts another request, so pages are skipped and responses race. The initial search from `loadSearchResults` (triggered from the `searchConfigurationBus` observable) has the same gap: a scroll-end during that first load would request page 2 before page 1 has arrived.

I'll add a private `isLoadingPage` flag. I set it in `onScrolledToEnd` itself, before `page` moves. That closes the window between the scroll event and the subscription, rather than waiting for `doOnSubscribe` to run. `onScrolledToEnd` returns early when `lastPage || isLoadingPage`. The initial search sets the flag in its `doOnSubscribe`, and both pipelines clear it in `doFinally`, so it resets after success, error or disposal. A failed load-more still leaves `page` advanced, which is the existing behaviour. Tests should check that two consecutive `onScrolledToEnd` calls before completion produce one request, that a call during the initial load is ignored, and that after an error a further scroll can request again.